Several click handlers (d01, e01, u2, yb) implement an unclearly named no-argument callback interface, ht0, instead of the standard Kotlin zero-argument function type. Code that passes these handlers to Compose-style helpers, or hands them to each other (u2's rewarded callback, for example), depends on that opaque type. The wanted outcome is that these handlers are plain zero-argument functions returning Any?, in line with the neighbouring handlers being moved the same way, so the callback types read clearly and work together across the codebase.

Today d01 (the tap with a 500 ms debounce on lastTap), e01 (the feed action that launches a coroutine on repository.tryFeed), u2 (a multi-kind lambda with three constructor overloads over a private primary constructor) and yb (state-based lambdas such as the energy fraction for kind 3) all declare `: ht0` and override `invoke(): Any?`. The shape of that override, no parameters and an Any? return, matches Kotlin's Function0<Any?> exactly. So I can swap the supertype without touching any invoke body. The type name ht0 carries no meaning, and the same migration is under way in the sibling files: dp1, ep1, jp1 and cm2 move to Function0, and ComposeScreenLambda plus renderMainScreen take Function0 parameters. If this file stays on ht0, it no longer fits those call sites.

I am retyping the supertypes instead of adding an adapter that wraps ht0 in Function0, because an adapter would keep the opaque type alive and add an allocation at every call site. u2's secondary constructor that takes `onRewarded: ht0` has to become Function0<Any?> too. Otherwise callers that now hold Function0 values could not pass them in. Since `second` is stored as Any, whatever branch later casts it back probably casts to ht0 and needs a look. The same goes for casts to ht0 anywhere else in the project, such as the `(ht0) onTabClick` cast that ComposeScreenLambda now writes as Function0. Because yb is open, its subclasses inherit the new supertype, and any code that checks `is ht0` on these objects has to be found and updated.

A test should check that each of these classes is a Function0 and that invoke behaves as before. For example, d01 should return Unit when called twice within 500 ms, and yb kind 3 should give happiness/100f, or 0 when there is no DayLog. It should also check that a Function0 passed into u2 as onRewarded is still the one that gets run.